In dialogs built from layout descriptions, a button given a fixed width narrower than its preferred size shows clipped text, often with an ellipsis. Such buttons should show their whole label inside the width the layout gives them, so the dialogs stay readable without changing the layout files.

DialogLayout puts each component into its container with setBounds(x, y, w, h), using the width from the layout description. JList and editable JTextArea are already wrapped in a JScrollPane before placement, but buttons are placed as they are. When the laid-out width is less than the button's preferred width, Swing spends part of that width on the default margins and clips the label. The text itself would often fit if the side margins were smaller. So for a JButton with w > 0 and a preferred width above w, I take the shortfall, halve it and round up, and cut that much from the left margin. I use the result for both sides and never let it go below zero.

I keep the top and bottom margins as they are and leave the bounds untouched, so the layout stays exactly as described. Adjusting margins is less invasive than widening the button or changing the font, either of which would break the spacing the description sets. The w > 0 guard skips buttons that are sized automatically. If the shortfall is bigger than the margin, the text can still clip; that is acceptable. A test should build a layout with a button narrower than its label, then check that the side margins shrink by the expected amount and are never negative. It should also check that a button with enough room keeps its original margins.